Composable restart registration in this file goes through a misnamed `getSignerConfig` call on the scope returned by `endRestartGroup`. The recompose callbacks for `AdView` and `AirtimeBalanceItem` should be registered under the proper restart-scope name, `updateScope`, consistent with the other screens, so readers and tooling recognise the standard recompose contract.

Today, after `endRestartGroup()` returns a non-null scope, `AdView` and `AirtimeBalanceItem` hand their re-run lambda to `getSignerConfig`. Whatever that name stands for, it has nothing to do with signing. What it actually does is register the callback that re-invokes the composable when its group is invalidated. The name hides that contract and makes the restart path confusing. The same misnaming shows up across many screens: BillsView, ChargeItem, WalletTransferScreen, AccYear, the account lists, AppBar, and the recurring payments screens. So I'm renaming at each call site to `updateScope` rather than adding a wrapper or alias, which would keep the misleading name alive.

The lambda bodies stay as they are. `AirtimeBalanceItem` still sets bit 0 of changed so that the re-run recomposes, and the `AdView` counter arithmetic is untouched. The null check on the scope also stays, so nothing is registered when there is no scope. Another file has a similar misnamed `injectHelpFragment2()` in place of `endRestartGroup()`, and that needs the same fix. A test should pin that invalidating each composable's scope re-runs it exactly once with the expected flags.